When editing an existing invoice, the form shows the saved delivery mode (mail or pick-up), but saving still asks the user to choose a mode again in the picker, as if none were set. Saving should accept the mode that is already displayed. Separately, the file upload sends a misspelled content type and should declare the standard binary octet-stream type.

The edit path fills the form from mInvoiceBean and compares getIslingqu() against mode_value. On a match it only updates the UI. It shows invoiceMailMode with the matching mode_text and toggles latInvoiceMail. It never assigns mail_mode, which the save logic probably checks, and the existing comment admits the user must still open the picker. The fix is to set mail_mode to the matched mode_value entry in each branch, keeping it consistent with what is displayed. I could push the check into the save validation instead, but setting the same field the picker sets keeps one source of truth. If Islingqu matches neither value, mail_mode stays unset and the mode text is left as before, so the user still has to pick. I'll update the comment to say this. A test should load a bean with each Islingqu value and confirm saving succeeds without touching the picker. It should also confirm that an unmatched value still demands a choice.

In upLoadFile, MediaType.parse gets "application/otcet-stream", a typo. I'll correct it to "application/octet-stream" in both the call and the comment, so the RequestBody for the multipart part declares a real type.